In the Android audio code, the per-channel stereo split is confusing to read. The value computed as the "left" volume actually goes to the right speaker, and the "right" one goes to the left. The two mistakes cancel at the SoundPool calls, so the sound is correct today. But anyone reading or editing the play, volume or pan code is likely to break it. The variable names should match the speaker each value reaches, and audible behaviour must stay exactly the same.

When a channel is played, and when its volume or pan changes while it has a stream, the code maps pan from -1..1 to t_pan2 in 0..1. It then sets t_left to volume times t_pan2 and t_right to the remainder. SoundPool's play and setVolume take the left volume before the right, but the code passes t_right first and t_left second. So the quantity named t_left is really the right-speaker level. The result matches the comment above it: pan 0.5 with volume 1 gives 0.25 to the left argument and 0.75 to the right. The naming is simply inverted in all three places.

I rename rather than change the maths. The product volume times t_pan2 becomes t_right, the remainder becomes t_left, and they are passed in natural left-then-right order. The values reaching SoundPool stay identical, so nothing audible changes. This lets the call sites read the obvious way. The other option, keeping the names and swapping only the formula, would change behaviour, and that is not wanted. All three sites (play, setVolume and setPan) must change together, or they will drift apart again.

Edge cases stay as they are. Pan 1 still sends the full volume right and nothing left, pan -1 the reverse, and pan 0 splits the volume evenly. A stream of 0 still skips setVolume while the value is stored for the next play. A test should pin the left and right arguments for pan -1, 0, 0.5 and 1 on both play and setVolume, so that any future reordering is caught.